The login tests only check that a wrong password, or a Facebook sign-in that has no email or is cancelled, keeps the user out of the home screen. Nothing checks what happens when the server itself fails during email or Facebook login. A server error should leave the user on the login screen and not open the home screen, and the tests should pin this down.

Today the wrong-password test logs in with a bad password, waits for the invalid-email/password toast and checks that ActHome was not started. The Facebook test covers a cancelled result and a result with no email, and checks that the fb_login_error toast appears once and ActHome is not started. Neither test touches the server-error path. That path is where login handlers probably read response.body() without a guard, as the cart delete callback does. So a 500 could crash the app or, worse, let it go on to the home screen. I extend both existing tests instead of writing new ones, because each already has a launched login activity that stays on screen after the first refusal.

The base test class is gaining serverFails(status), which swaps the backend for a server that answers every request with that status and no body, and answered(), which waits until the last loader dialog is closed. In each test I call serverFails(500) and log in again with good credentials. For Facebook, that means a fresh signIn intent answered with a result carrying an id, name and email. Then I wait with answered() and assert again that ActHome was not started. I rename the tests to say they cover server errors. I do not assert a particular error toast, since I have not checked what the login screen shows on a 500. If the login callbacks dereference a null body, they need the same null guard the cart adapter is getting.